The home feed adapter is hard to read and maintain. Its image loading chains calls with unclear names, so it is not obvious what is shown while a card image loads or how it is cropped. Screen-size maths goes through two different density helpers from two packages, which is confusing and easy to get wrong. The adapter should use one density helper, as the rest of the app does, and plainly named image-loading calls. The result should look the same: a centre-cropped image with rounded corners and a cycling default cover.

Today `convert` sizes the image frame from the screen width minus 40dp on each side, using `DensityUtils.dp2px` from `util.navigation`. It then loads `item.image` with Glide. That chain calls `.x0(...)` with one of `MusicAdapter.DEFAULT_DRAWABLE` chosen by `getAdapterPosition() % 5`, and applies a `MultiTransformation` of `l()` and a `RoundedCornersTransformation`. The corner radius uses a second helper, `DensityUtil.dp2px` from `util.rxview`. Two helpers for the same dp conversion invite drift, and `x0` and `l` tell a reader nothing.

From the context, `x0` sets the drawable shown while the image loads. `l()` is the crop applied before rounding, and it has to be a centre crop so the picture fills the fixed-ratio frame before the corners are cut. So I use Glide's `placeholder` and `CenterCrop`. The cover list becomes `MusicAdapter.defaultCoverIds`, the same list `MusicAdapter` already indexes by position modulo 5. I also move every dp conversion onto `util.rxview.DensityUtil.dpToPx` and drop the `util.navigation` import. `dpToPx` rounds with +0.5, so at density 3 the 40dp margin is exactly 120px and the comment's example of 840 and 504 still holds. The same move is needed in `MusicAdapter` and `AlarmManageActivity`, and the new knowledge-row adapter should use the same loading chain so both card types look alike.

A test should pin down three things. At density 3 on a 1080px screen, `max` must come out as 840. The placeholder must cycle through all five covers as the position goes up. The transformation order must stay crop first, then rounded corners.